The enrollment and notification screens still call buttons and settings rows through old, scattered entry points. Some go through a generic action-button helper, some through an OTP text-field class that happens to expose a button, and one through a layouts holder. Those names no longer match where the design-system components live, and string resources are imported from an outdated package. The goal is for every primary, outline and small "Retry" button and the notification settings row in these screens to come from the Torreren design-system components. Rendering, labels, variants, sizes and composer flags must stay exactly as they are.

In the screen-chrome lambda, the branches switch on a variant index. Each one checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and either renders a piece of UI or calls `skipToGroupEnd`. The rendering calls go to `JengaButtons.actionButton` for "Continue", "Not now", the profile-delete cancel label, and the two identical small outline "Retry" cases. The notification row goes to `TorrerenLayouts.SettingsRow`. The string lookup goes through `strings.StringResources`, and the top bar's icon content is typed as `LambdaHolder`. These are stale homes for the design-system pieces. The same buttons elsewhere come from an `OtpTextField` class, which is clearly the wrong owner for a generic button.

The fix is to point every call at the single design-system button, `TorrerenComponents.TorrerenButton`, and every settings row at `TorrerenKt.SettingsRow`. The sibling enrollment files and the home section content are moving the same way, so all call sites converge on one entry point. I could leave `JengaButtons` as a thin forwarding wrapper. That would keep two names for the same component alive, though, and the other files are dropping their wrappers outright, so a direct rename is more consistent. String resources move to `resources.StringResources` for the same reason.

The argument lists stay identical: label, click handler, modifier, variant, size, the two booleans, the composer, and both flags words. The flags are 6/508, 3078/500, 3072/500 and 27654/484, and they encode which parameters are defaults and which are stable constants. Changing any of them would alter skipping or defaulting behaviour, so I keep them verbatim. One difference matters. The new button takes its click handler as a `bg.a_2` function type, while `obj3` is a raw `Object` captured by the lambda. I need an explicit cast at each button call site, as the enrollment screens already do when passing remembered actions. If some variant ever carried a non-function in `obj3`, the cast would fail at runtime. These branches only ever pass the click callback, though, so the cast matches what the old untyped call assumed.

The `iconContent` local for `AppBar.renderBar` stops naming `LambdaHolder`. I type it as `Object`, because the holder import goes away and `renderBar` probably takes it untyped anyway. I should still check that signature. Variants 11 and 12 really are duplicates, as the comment says. I keep them separate so the indices still line up with the callers that pick a variant.

Beyond this file, the other call sites need the same treatment. The home section switches from `OtpTextField.button` to `TorrerenButton`, and the enrollment screens and invitation actions switch from `OtpTextField.Button`. `ButtonKt.Surface` becomes `TorrerenInline` under `app.design`, and `Dimens` and `LazyItemScope` move to their new packages. I still need to search the rest of the project for remaining uses of `JengaButtons`, `TorrerenLayouts` or the old strings package so nothing is left pointing at removed classes.

A test, probably a screenshot or compose UI test, should confirm that each variant renders the same label, variant and size as before. "Not now" and the cancel button must stay outlined, and "Retry" must stay outline and small. Tapping each button should still invoke the captured callback. The notification settings row should still show its title, supporting text and icons, and still call its handler on click.